BaseActivity and BaseFragment now take two type parameters, so ImageContainActivity no longer compiles. It still declares the old zero-argument base and still fills its folder adapter through an unclear short method name. Bring it in line with the updated base and the adapter's readable list-setting call, so the image picker screen builds and shows folders again.

Right now ImageContainActivity extends BaseActivity(false) with no type arguments. It also refreshes its folder list in onImagesLoaded by calling folderAdapter.k0(folders). The base class now has two type parameters. Every sibling screen is moving to an explicit pair: BaseActivity<Nothing, Nothing>, or <Nothing, Void>, including everywhere a Void variant was already in use. This activity uses neither slot, so <Nothing, Nothing> fits. I keep the false argument and the View.OnClickListener and PickerCallback interfaces as they are.

The adapter method k0 has an unclear name. Other screens are replacing the same call with setList, and that is the adapter API I can rely on, so I use setList(folders) here too. The order inside onImagesLoaded stays the same: refreshSelection first, then the list update, then the folder name text. A build check is the main test. After that, a quick manual run should confirm that loading images fills the folder list and updates mPathText.